When sendNotice is called again before an earlier request finishes, the earlier request's result can land on the newer call's LiveData. That can report the wrong outcome to whoever is observing the latest send. Each send's result should only reach the LiveData returned for that send.

Right now sendNotice replaces the mNoticeSent field with a fresh MutableLiveData and returns it. The repository callback, onNoticeSent, writes to mNoticeSent through the field, though. If a second call swaps the field before the first response comes back, the first response goes into the second call's LiveData. The first caller never hears back, and the second caller may see a stale token. My fix is to create the LiveData in a local, assign it to the field, and have the callback write to the local. The callback then stays tied to its own call. The null-response behaviour stays the same: a null response still posts null.

The error LiveData is also replaced on every call and has the same issue if onNoticeError writes through the field. I still need to check that path. A test should fire two overlapping sends, complete the first one, and check that only the first returned LiveData gets the value.